The location-permission helper in the FAP results details screen is named like a plain yes/no check, but when permission is missing it also starts an asynchronous permission request. Callers reading the name can miss that side effect. It should be renamed so the name says it may request permission, with no change in behaviour.

Right now hasLocationPermission checks ACCESS_FINE_LOCATION. If that check fails, it calls ActivityCompat.requestPermissions and returns false. The doc comment already warns that the caller must not proceed and that the flow resumes in onRequestPermissionsResult under code 3. The problem is the name. "has" reads like a pure query, so someone could call it just to test state and trigger a system dialog by accident. I'm renaming it to ensureLocationPermission, which fits its check-or-request contract. I considered splitting it into a pure check plus a separate request method. That would mean reworking every caller for no functional gain, so I'm keeping the single method and its behaviour unchanged.

The callers to update are the case 3 branch in onRequestPermissionsResult, the comment there that ties the literal 3 to the request code, and FapDetailsShowOnMapClickListener.onClick. Any other callers across the project still need a search. Behaviour should not change. A test should confirm three things: a click without permission issues a request and does not open the map; a granted code-3 result calls openMap; and a cancelled request, which delivers empty result arrays, opens nothing.